The oil-type save callback still uses the old callback hook name and the old car-info accessors on the app. The rest of the codebase is moving to the renamed result hook and the detailed car-info store. It needs to follow suit so the oil type is still cached and persisted once the server accepts it.

OilTypeSaveCallback extends ResultCallback.ObjectCallback and overrides onSuccess. There it reads the chosen option from activity.options at activity.selectedIndex, sets it as the oil type on app.getCarInfo(), persists it through saveCarInfo, finishes with the text, dismisses the progress and shows a toast. The sibling callbacks are all being moved to an onResult override. Those include gender, password, car type and the BaseCallback ones such as VisibilityCallback. The car ones also switch to getCarDetailInfo/saveCarDetailInfo. If this class keeps onSuccess, it probably stops being called, or stops compiling because of @Override. The old accessors may also be going away.

I keep this as a straight rename rather than reworking the flow. The order stays as it is: cache update and save, then finish, dismiss, toast. The selectedIndex precondition is unchanged. ResultCallback itself and the app's car-detail methods are changing elsewhere, and I still need to check that both exist with matching signatures. A test should confirm that a successful save dispatches onResult and that the stored car detail info then holds the selected oil type.